Uploading a file picked in settings lacks a way to send the file's contents to the signed upload URL. The upload should stream the chosen file from the device with the declared content type and size, so large files don't need to be loaded into memory first.

`uploadFile` takes an `uploadUrl` and a `signedMime`. It sends a request and throws `SettingsHTTP.Failure` with "Upload failed" when the response is unsuccessful. What is missing is the piece that turns the picked content `Uri` into an okhttp `RequestBody`. The body's type probably has to match the signed MIME, or storage will reject the upload. I'm writing a small private factory that returns an anonymous `RequestBody`. It reports `mime.toMediaTypeOrNull()` and a fixed `size`, and in `writeTo` opens the content resolver stream and copies it into the sink via okio's `source()`. I'm not reading the bytes into an array first, because a large video or image would sit in memory.

For edge cases, `openInputStream` can return null, so I throw an `IOException` with "Can't read the file". OkHttp then surfaces that as a failed call. Each `writeTo` opens a fresh stream and closes it with `use`, so a retried write still works. An unparseable MIME yields a null content type. A test should check three things: the reported type and length, that the written bytes equal the file's bytes, and the IOException when the resolver returns null.